In PatternActivity, the flag recording whether the screen was opened to set a new unlock pattern is named isPatchSet. "Patch" is misleading here because the flag has nothing to do with patches. It should be renamed so the name matches what it means, and readers of the setup and back-button logic aren't confused.

The boolean is read from the intent bundle's "set" extra when the activity is launched. When it is true, mType becomes FIRST_STEP_INIT and the footer view group is shown. It is also checked in onBackPressed, where the app's auth state is set to CLOSE only when neither check nor this flag is true. The name isPatchSet reads like something about patching rather than "a pattern is being set". That makes the back-press condition especially hard to follow.

I'll rename the field to isPatternSet everywhere it appears: the declaration, the assignment from the bundle, the branch that follows it, and the onBackPressed condition. The bundle key "set" stays as it is, so callers that start this activity need no changes. Because the field is private, nothing outside the class can refer to it, and no other file should need editing. Behaviour must not change: a test could confirm that back-press still closes auth only in plain PIN-entry mode.